Two tests in the word-editor tabs test class each carry their own copy of the same block of code. One sets the font colour to red and the other sets the emphasis (highlight) colour to yellow, and both open the colour selector and tap a swatch. The only differences are which button opens the selector and which swatch is tapped. This duplication makes the tests harder to read. It also means any fix to the fiddly RecyclerView layout steps has to be made twice. I want the colour-picking step written once and reused, and each test should stay a short statement of intent followed by its assertion.

At present, the font-colour test clicks btn_font_color and the emphasis test clicks btn_emphasis_color. Each then finds the first ColorSelectorFragment in the activity's supportFragmentManager and looks up its rcv_color RecyclerView. Because the test host never lays the list out by itself, each test calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand. It then takes the view holder at a fixed adapter position, which is 12 for red and 0 for yellow, dispatches an on-draw to that cell's view tree observer, and clicks it. Apart from the button id and the position, the two blocks are identical.

I'll pull this sequence into a private helper on the test class. It will take the EditorMenuFragment, the button id and the adapter position, and it will sit next to the existing shownOn helper. Passing the menu in explicitly, rather than reaching for some shared field, matches how each test already builds its own menu. Passing the raw position keeps the helper general. I thought about named colour constants, but only two call sites exist and each is followed directly by an assertion on the expected hex string, so the intent is already clear. The step order has to stay exactly as it is now. The fragment only exists after the button click, and the cell only responds to the click after layout and the draw dispatch. Keeping the forced non-null on findViewHolderForAdapterPosition is still right: a missing cell should fail loudly.

Nothing outside this class should need to change. The existing assertions on selectionFontColor ("#ff0000") and selectionBackgroundColor ("#ffff00") stay in place and still check the behaviour. If both tests keep passing after the change, the helper is a faithful extraction.